The module classes this program depends on have been renamed, and several have moved out of the Bua3 and XX packages. The base module (formerly ua3Bua3) also now exposes its parameter data structure under a new name instead of b£2$ds. This program still imports and injects the old names (ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, and ua3DA8 from Bua3), so it no longer builds against the current module layer. It should use the current module names and locations. Its behaviour must stay the same, especially the language check in £inizi and the translated-text lookups.

Right now D0SER_02 injects its modules by their old type names. These are ua3MUB for muModule, ua3Bua3 for bModule, ua3UI, ua3UIB and ua3UIC for the UI modules, ua3J15 for j15Module and ua3OAV for oavModule. It also imports ua3DA8 from the Bua3 package. In £inizi it reads bModule.b£2$ds.££b£2i and calls £iniztr only when that value is not BLANK. Then, in a run of lookup blocks, it fills ioModule.£a£bdsi. Each block sets the alias to blanks, the type to "OJ*PGM", the code to pgmName, and £a£bi_li from the same b£2$ds.££b£2i. It then asks for £JAXSWK entries (SWKMD0G, SWKMDV, SWKMD0A1, SWKMD0A2, SWKMD0A) and, for free texts, type TXT.

The trouble is that the module layer has been reorganised. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and ua3DA8 now lives in that package too. The MU module is MuModule. The former XX modules are ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC under module.inventory.gen. ua3OAV is OavModule. On BaseModule the parameter structure is reached as paramsDs rather than b£2$ds. Every reference here to an old name is therefore a compile error, and the fix is mechanical: update the imports, the declared field types and the b£2$ds accesses.

I could leave thin subclasses or aliases under the old names so this file stays untouched. That would keep two names alive for the same thing, and with injection two types might even resolve separately. Since the sibling D0 programs get the same explicit switch, I'd rather follow that pattern. I'm also keeping explicit single-type imports rather than a wildcard, to match the file's style. The field names stay as they are: muModule, bModule, uiModule, uibModule, uicModule, j15Module, oavModule. Renaming them would touch every call site in this long program for no gain, and the sibling programs keep theirs too. The subfield ££b£2i keeps its name, so only the path to it changes. ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G61, ua3G96, ua3K04 and ua3RITES keep their Bua3 imports. ua3JA and ua3JAX stay in JA, and ua3Aua3B stays in Aua3.

The injection itself needs care. The field types change, so the container has to bind the new classes. If a new type is not a managed bean, the program fails at startup, not at compile time. I'll check that each new class carries the same scope and bean setup its old name had. PromptInquiryC is probably the old ua3UIC and ProcedureCallModule the old ua3J15, going by the field names they land in. I'll confirm by searching for every member this file uses on uicModule and j15Module, and checking it still exists with the same signature. The same goes for any other b£2$ds access further down the file beyond the blocks I'm editing. A leftover one would simply not compile, so a full build catches it.

Beyond this file, every program that injects these modules needs the same edits. That includes D0SER_61, D0SER_63UT and D0CCMC_A08, plus probably more in D0 and elsewhere. A project-wide search for the old type names and for b£2$ds should find them. Comments that still mention b£2$ds are harmless but worth a look.

For tests, a clean compile already proves most of it. Beyond that I want two behavioural checks through the new accessor. With ££b£2i blank, £inizi must skip £iniztr. With it set, £iniztr must run, and each £JAXSWK and TXT lookup must carry that language value in £a£bi_li, with pgmName as the code. A startup or injection test for D0SER_02 should confirm that all the renamed module fields resolve to non-null instances.